The composer in this toolbar action handler is called through names that say nothing: W, Z, U, l, j0, T, k, s0, q(true), j. Other screens use a different set of names for the same operations, such as shouldRun, shouldRender, skipCurrentGroup and endGroup(false). This makes the toolbar icon variants hard to read, hard to compare with neighbouring code and easy to break when copied. I want every call site here to use the one descriptive composer vocabulary the rest of the UI is moving to, with rendering left exactly as it is.

Each variant of the handler casts obj to Composer, reads the flags from obj2, and passes intValue & 1 together with (intValue & 3) != 2 to composer.W. If W returns false, the variant calls composer.Z and returns unitValue. If it returns true, it draws: usually one ImagePainters.AsyncImage with a key such as "interface.grid" or "action.delete", sometimes an AlertDialogHelpers.b text, and in variants 19 and 21 a full layout node. That node sequence reads composer.U through Long.hashCode and composer.l for the local map, calls j0, then branches on composer.T to either k(localDefaultSupplier) or s0. It then writes the values through ComposeUtils.updateIfChanged and closes with q(true). Variant 21 also reads theme values with composer.j(themeLocal).

The problem is that none of these names tell a reader what the composer is doing. A bare boolean field and a method called with a literal true are especially opaque. The other composable lambdas are being moved onto one Composer type with shouldExecute, skipToGroupEnd, changed, rememberedValue and endReplaceGroup. If this file keeps the old calls, it stays an island that nobody can compare with the rest, and that matters because the comments already warn that variants 19 and 21 must stay in step.

I considered leaving the calls alone and relying on the explanatory comments. That keeps the two vocabularies apart, and the comments already have to spell out what W and Z mean. I also considered wrapping the old calls in local helpers inside this class, but that adds another layer and still doesn't line up with the other files. So I rename at the call sites. W becomes shouldExecute and Z becomes skipToGroupEnd. The field reads become accessors: U becomes getCompoundKeyHash() and T becomes getInserting(). l becomes currentCompositionLocalMap, j0 becomes startReusableNode, k becomes createNode, s0 becomes useNode, q(true) becomes endNode and j becomes consume. The arguments stay untouched, including both flag expressions and every AsyncImage key and integer.

There are a few details to watch. In variant 21 the local that holds the map is declared as Layout2. Once it comes from currentCompositionLocalMap it should be typed CompositionLocalMap, and it still goes to updateIfChanged under ModeEnum.E. The localMap variable used in variant 19 is declared elsewhere in the method, and its declared type probably needs the same adjustment; that still needs a look. Long.hashCode is still applied to the compound key hash, so the folding described in the comment is unchanged. The order of calls in both node variants must stay exactly as it is, with the child drawn after the four updates and before the node closes. Several comments still mention W, Z, j0 and q(true), and they should be brought in line so they don't name methods that no longer exist.

Beyond this file, the Composer type has to expose all of these operations under the new names, and it has to expose inserting and the compound key hash as accessors and not as fields. The sibling lambdas also have to be moved off UiComposer. That includes shouldRun and shouldRender becoming shouldExecute, skipCurrentGroup becoming skipToGroupEnd, endGroup(false) becoming endReplaceGroup, f becoming changed and R becoming rememberedValue. Any other caller of the old names would stop compiling, which helps me find them.

Since behaviour should not move, a test should pin down the gate. With flags 2, shouldExecute receives (0, false), skipToGroupEnd runs and nothing is drawn. With flags 3, it receives (1, true) and the variant draws. For variants 19 and 21, a test with a recording composer should check the call order in both the inserting and the reusing case: createNode against useNode, the updates, then endNode. It should also confirm that variants 2, 3 and 11 still request the same "interface.grid" key.